The anti-theft activation verification screen has fallen out of step with the shared core UI components and does not build. Its error dialog still uses the old dialog API and parameter names, the progress indicator gets an argument it no longer accepts, the fragment passed to `startBratavia` is not typed as a `Fragment`, and the notification permission state is created without naming a permission, so the notification prompt cannot work. The screen should build again against the current components, keep its error dialog closable only through its two buttons, and track the real notification permission.

This screen still uses core.ui names that the rest of the app appears to have moved past. `ShowErrorDialog` calls `SimpleTileDialog` with `description`, `confirmButton` and `dismissButton`, and builds each `DialogButton` with `onClick`. The camera-denied dialog on the usage-agreement screen already uses `TileDialog` with `state = rememberTileDialogState()` and `onButtonClick`, and is moving from `body`, `positiveButton` and `negativeButton` to `message`, `button` and `button1`, so I'll follow that. Other parts of core.ui are being renamed alongside this, such as `onBackClick` on `TileAppBar` and `spanStyle` on the link text there, so I expect this screen to stop compiling unless it switches too.

The dialog mapping goes like this: `title` stays, `body` goes into `message`, "try again" becomes `button` with `onTryAgain`, and "cancel" becomes `button1` with `onCancel`. That keeps the same order as the settings/cancel dialog. The `DialogProperties` with `dismissOnBackPress = false` and `dismissOnClickOutside = false` stays, so the comment about closing only through the two buttons is still true. I give it a fresh `rememberTileDialogState()` and don't hoist it, because the caller already decides whether the dialog is shown.

`rememberPermissionState(null)` never names a permission, so the notification check has nothing real to request. I'll pass `Manifest.permission.POST_NOTIFICATIONS`. That permission only exists on newer Android versions, so it still needs a look how the lifecycle effect treats older devices. In `ErrorHandler`, `startBratavia` needs a `Fragment`. The value from `LocalFragment` is probably typed more loosely, so I cast it with `as Fragment`. A plain cast throws if the local ever holds something else, so I'll check the provider always supplies a real fragment. On the progress indicator, `TileCircularProgress` now takes `restart` instead of `visible`. I'll pass it the same `!isFetching.value`. What `restart` actually does is unclear to me, so I need to confirm that keying it off the end of a fetch gives the same visual result as before.

For tests, I want to pin down that the error dialog shows the try-again and cancel texts, that each button calls its own callback, and that back press and outside taps leave the dialog open. I also want to check that the permission state reports `POST_NOTIFICATIONS`, and that "try again" reaches `startBratavia` with the hosting fragment.